The view binding classes for several dialogs, including the sign-in list dialog, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This is not the normal resource class, so these bindings probably do not compile against the app's generated resources. The bindings should use the normal view ids so the dialogs build and bind their views again.

Right now `SiginListDialogBinding` binds btnLay, etRemark, ivClose and keyboard_top_rl. For each one it records the id and calls `findViewById`, both through `R.ViewIds`. The labelled `missingId` block breaks on the first null, and `id` still names that view for the error. What is wrong is the reference to `R.ViewIds`. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that the project's generated R probably does not provide. SearchListDialogBinding, NoteDialogBinding and UiDialogInputBinding have the same problem, and NoteDialogBinding also has a stray `com.solvefen.updateapp.R.Ids` import. All of them should move to `R.id` together, and the other binding classes still need a look for the same pattern.

I keep the lookup order, the variable types and the break-on-null flow exactly as they are, so the reported missing id and the ClassCastException behaviour do not change. I do not add an alias class or try to regenerate the bindings, because the direct rename is the least invasive fix. A test should show that each dialog inflates and binds. It should also show that removing a view, for example etRemark, makes the error name that id.